The client data source type in the usersession_base client package is being renamed from OlapReportDataSource to HYACSDataSource, and the relational lookup panel still refers to the old name in its import, its field and its constructor. It has to use the new type, the same as the view display interface, the dialogs and the chart screen, so the GUI code keeps compiling and callers can keep passing their data source to the panel.

Right now RelationalLookupPanel imports com.brinera.analyzer.usersession_base.client.OlapReportDataSource. It keeps a fully qualified field named dataSource of that type, starting as null, and its constructor takes the same fully qualified type as a_datasource, next to a VirtualCube and an SqlDimension. The other classes that pass a data source around are moving to HYACSDataSource. That includes IHYAViewDisplay's getDataSource, setDataSource and init, MeasuresPropertiesDialog, SubsetDialog, LinkedContentNode and HYAmChartScreen. Once they move, the callers of this panel will hand it a HYACSDataSource, and the old parameter type will no longer match. I'll switch the import, the field and the constructor parameter, and change the javadoc @param text so it names the new type.

I'm keeping this a straight type swap and not widening the parameter to Object the way SubsetDialog.setMemberData does. A typed constructor lets the compiler catch wrong arguments, and no cast is needed. The panel's behaviour should stay the same. The code further down probably calls methods on dataSource, so I still need to check that HYACSDataSource offers every method the panel uses. I also need a project-wide search for any leftover OlapReportDataSource references in files not yet changed. The main check is that the project compiles. A useful test builds the panel with a HYACSDataSource and runs the lookup test button path against it.